The speed-test fragment's members injector imports its event bus, MembersInjector and Provider types from an `unnamed` package, so it does not resolve against the libraries the app actually uses. The same is true of the sibling fragment injectors. The injector needs to refer to the real Otto bus, Dagger's MembersInjector and the standard javax.inject Provider. Then it compiles, and it wires the same dependencies the fragment expects. Its field order and injection behaviour should stay as they are.

The SpeedTestFragment_MembersInjector holds providers for six inherited base-fragment fields and five of the fragment's own. It declares these through types imported from `unnamed`: `EventBus`, `MembersInjector` and `Provider`. Why those names live in that package is unclear. They don't correspond to anything the rest of the app's dependency graph provides, so the class won't line up with the Dagger components that construct it. The fix is to point the three imports at `com.squareup.otto.Bus`, `dagger.MembersInjector` and `javax.inject.Provider`. The event bus provider's type then becomes `Provider<Bus>`. That applies to the field and to the two long parameter lists, which are probably the constructor and the static factory.

I keep the field name `eventBusProvider` and the parameter order unchanged. Callers and BaseMyFiberFragment_MembersInjector probably pass arguments positionally, and a rename gains nothing. The lighter option of keeping the simple names and only swapping packages works for MembersInjector and Provider. It doesn't work for the bus, because Otto's class is `Bus`, not `EventBus`, so those type references must change too. I'm deliberately not introducing a wrapper type for the bus. The base injector presumably already expects Otto's `Bus`, and that still needs a look to confirm.

The same edit is needed in RouterSpeedTestLandingFragment_MembersInjector, RouterSpeedTestResultFragment_MembersInjector and VideoSupportFragment_MembersInjector. CallUsFragment_MembersInjector is in worse shape: it uses `EventBus2`, `FieldInjector` and `ValueProvider`, and implements a non-generic interface. It should become `MembersInjector<CallUsFragment>` with `Provider` fields. Other injectors may share the problem, and I'll search for remaining `unnamed.` imports. As a check, a test should build the graph and inject a SpeedTestFragment. It should then assert that the bus field receives the same `Bus` instance the component provides, and that scheduler, speed tester, intent util and fiber context are all set.